On the teach material details screen, tapping the collect button or a share button before the details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the details are available, so the screen stays usable instead of closing.

The click handler's collect case reads teachMaterialCatalogueEntity1.getIsCollection() straight away. The existing comment already notes that this field is set only when the details load successfully. So an early tap, or one after a failed load, dereferences null. share(SHARE_MEDIA) has the same problem, because it builds the UMImage and share content from the same entity. The fix is a null check at the top of each path: break out of the collect case, and return early from share. I don't want to disable the buttons until loading completes. That would mean tracking view state in the load success and failure callbacks, while a guard covers every caller in one place.

When the entity is null, no request should go out and no share dialog should open. A collection state other than 0 or 1 still sends nothing, as before. The other share entry points probably all route through share(), but I still need to confirm that. A test should tap collect and each share button with a null entity and check there is no crash and no network call. Once the entity is loaded, both actions should work exactly as before.